When the media provider serves a reshaped image whose canvas does not start at 0,0, the result looks wrong: the image probably lands shifted by the canvas origin instead of filling the canvas, so a strip is left unfilled, and the requested background colour may not show where it should. Every placement mode (centred and clipped, fitted, tiled) should be laid out relative to the canvas's own origin, on the given background. When an extended drawing area is requested, the canvas should sit at its true offset inside that area. Surveys rely on these images being placed correctly.

The provider reads a reshape request from the URI path: a canvas as x,y,width,height, a placement mode, a background colour in hex, then either "-" or an extended area, and finally the file name. I still need to check how the drawing code uses the canvas x and y. My guess is that it treats them as an offset into an output bitmap that is only as big as the canvas. With a canvas at 0,10 that would push the content ten rows down, and a tiled fill would leave a bare strip at the top.

The cleanest fix is to settle the origin once. The output should cover the canvas, or the extended area when one is given. The drawing should be shifted by the canvas position relative to that output's own origin, and each mode should work in canvas-local coordinates. Patching every mode separately would repeat the same arithmetic in several places and invite the modes to drift apart. The background fill has to cover the whole output before the image is drawn, so that the parts the image does not reach show the colour.

A test should pin this down with a 100x50 solid red PNG on a 40x30 canvas at 0,10, with a green background. In centred mode the image covers the whole canvas, so row 2 is red. In fitted mode the image scales to 40x20 and is centred: rows 2 and 27 are green and row 15 is red. In tiled mode row 2 is red. With an extended area of 0,0,40,30, the canvas begins ten rows into the output, so row 2 is green and row 15 is red.